If the user leaves the welcome screen before its 3-second delay is up, the app still opens the next screen afterwards. Nothing should open once the welcome screen has been left, and the timer behind the delay should stop with it.

WelcomeActivity schedules the move to the next screen on a `timer`, but it has no `onDestroy`. If the activity is destroyed early, the scheduled task still fires and starts the next activity. The timer's thread also keeps running. My fix is to override `onDestroy` and call `timer.cancel()` before `super.onDestroy()`. That drops the pending task and lets the thread end. I am choosing `onDestroy` over `onPause` or `onStop` because those can also fire when the user only leaves the screen for a short while. Cancelling there would stop the timer without any way to start it again.

The test in LaunchTest sets up the activity, then pauses, stops and destroys it. It waits past the delay, 3.5 s, so a real timer thread would have had time to fire. It then idles the main looper, since the task probably posts back to the main thread. Finally it asserts with `assertNull` that `peekNextStartedActivity()` is null. The sleep is real wall-clock time, so the test is slow. That is the cost of using a real `Timer`.